The elevation smoothing code in the track data task uses a variable called `median` for the half-width of a moving average, which misleads readers into thinking a median filter is applied. The doInBackground return also goes through a throwaway local. Clean both up for readability, with no change in behavior.

The smoothing loop runs k from `median` up to, but not including, `i - median`. For each k it sums the Elevation of GPSPoints[k + j] for j from -median to median inclusive and divides by 2 * median + 1. That is a plain moving average over a window of 11 points centred on k, and no median is ever taken. The value 5 is the window's half-width, so I rename it `radius`. I keep the value, bounds and divisor exactly as they are, so the edge points, which the loop never writes, are handled as before. The separate median-versus-mean question is not mine to settle here.

I also inline the `String b = buffer.toString(); return b;` pair into a direct return. The sibling track-list task gets the same tidy-up, plus a clearer name for its split array. A test should confirm that elevation gain and the smoothed values are identical before and after.